When the check-email flow and the reset-password flow show their "ToastDialog" confirmation, they go through a generic fragment helper rather than the app's own UI tools helper for showing dialog fragments. Both places should show this dialog the same way the rest of the forum app does, under the same "ToastDialog" tag, so dialog display behaves consistently across screens.

Right now both branches of this suspend lambda build a toastDialogFragment, attach its listener (a MultiHandler for checkEmailActivity, a TaggedHolder for resetActivity), store it in the activity's subscription field, and then call fragments.FragmentUtils.showDialog with the tag "ToastDialog". The project's own Mobile01UiTools.showDialogFragment takes the same three arguments, activity, fragment and tag, so I can switch both call sites to it without reshaping the surrounding logic. The comment in the first branch says the reset case uses the same tag, so I change both sites together rather than one, and keep the tag string exactly as it is.

I still need to look at how showDialogFragment treats a state-saved activity or an existing fragment under that tag, because it probably differs from FragmentUtils in those edge cases. The code after each call, such as reading viewModel and throwing if it is uninitialized, stays as it is. A test should confirm that on both the check-email and reset paths the dialog appears once, tagged "ToastDialog", with its listener and the activity's subscription still set.